In the video list, when every video that can actually be selected is selected, the select-all button still reads "select all", because locked videos and non-video rows are counted too. The toggle should switch to "deselect all" once all selectable videos are selected. Separately, the source filter should be reset when the fragment tears down.

Right now the selection-change handler sets allSelected and relabels selectAllButton by comparing selectedCount with videos.getItemCount(). That total includes every row in the adapter. Locked LibraryItems can never be selected, and any non-LibraryItem rows (probably headers or similar) can't either. So with even one locked item present, the equality never holds and the button stays on "select all". I'll count only selectable rows instead: walk videos.getRowCount() via getRow(i) and count the LibraryItem instances whose getLockState().isLocked() is false. Then compare selectedCount with that count. The select-all action itself probably needs checking so it also skips locked items. Otherwise the counts won't line up.

An edge case: if no items are selectable, the count is zero. The early return above probably handles that case already, but I should confirm what it guards. In teardown, sourceFilter is never cleared, unlike dataSource and listener. I'll null it there too so stale state doesn't survive. A test should load a mix of locked and unlocked items plus a non-item row, select all unlocked items, and assert that the label flips to deselect_all.